The logging calls across the app use single-letter Timber methods such as Timber.b, Timber.c and Timber.a. Their names do not say what severity each message carries, and the same message could end up at the wrong level. Log statements should use the standard, self-describing Timber level methods. That way debug, info and error output is clear to readers and filters as expected in logcat.

In BranchDelegate, the session-init messages and the generated short link go through Timber.b. The exception caught while building the link goes through Timber.c. The same pattern runs through the rest of the codebase. SplashViewModel, AppDeepLinkHelper, BaseFirebaseMessagingService and BootUpReceiver use Timber.b. ProcessLifeCycleObserver uses Timber.a. HomeFragmentObserver calls Timber.Forest.a with an exception and a message. From the call sites these look like debug, info and error respectively, but the names alone don't say so. I want each call on the explicit level method.

The mapping follows how each call is used. The branch trace lines ("initFinished", "initializing branch", "reiniting -> intent") and the built link become Timber.d. The swallowed Throwable in the short-link fallback becomes Timber.e. That call still only logs, and the code still returns the original url. In the other files, the lifecycle scheduling messages become Timber.i. The breaking-items download error becomes Timber.e with the same exception and text.

Only the method names change. Message text, format arguments and control flow stay as they are, so behaviour is identical apart from the severity tag. The change is purely mechanical, so a compile plus a grep confirms there are no remaining single-letter Timber calls. Other files also change, and I'd check them with the same grep.